The rich text editor turns stored markdown back into editable blocks through an in-house parser wrapper with its own AST and span classes. Other parts of the app, such as the list renderers and the span-to-markdown renderer, are moving to the IntelliJ markdown library's GFM flavour and its node and element types. Until this conversion path moves too, the editor builds blocks from a tree that the rest of the code no longer shares. It should parse with the GFM flavour and clean up blocks using the same styled node model, so that behaviour stays consistent across the app.

Right now the markdown-to-blocks path in RichTextEditor runs the preprocessed text through MarkdownParser built with MarkdownFlavour and calls parse(...).children(). It then hands each AstNode to MarkdownSupport.visitNode along with the node and block handlers. After that it finds the blank blocks that sit between marked blocks and removes them back to front. For each block it also walks block.spans as TextSpan, skipping isEmptySpan entries and trimming trailing spans while isWhitespaceSpan holds. The shared state (marked indices, the current block, the state holder) lives in ValueRef holders.

The need comes from the surrounding code. AppUiHelpers already takes org.intellij.markdown.ast.ASTNode. MarkdownRenderer keys its style maps on IElementType and uses GFMElementTypes.STRIKETHROUGH. StyledNode now holds a TextLayout as its paragraph and has an isWhitespaceSpan next to getRemovable. If this file stays on the old types, it simply stops lining up with the rest. So I construct MarkdownParser with GFMFlavourDescriptor, call buildMarkdownTreeFromString(markdown).getChildren(), and cast each child to ASTNode before passing it to visitNode. That means visitNode's signature has to change in MarkdownSupport, and the handlers' expectations need checking there. The refs become ObjectRefLong, so BlockHandler and ListHandler have to accept that type. I still need to confirm the constructors match.

In the per-block cleanup, a TextLayout's content is its children, which are StyledNode entries. Emptiness maps to getRemovable. Per the StyledNode code, that returns true only when every child is also removable. isWhitespaceSpan requires a blank label, no PositionedText renderer, and all children whitespace. So images never count as whitespace and never get trimmed. I keep the existing loop shape: skip removable spans, then step back while the span at last is whitespace and previous is not negative. That leaves at least the first span in place. I keep preprocess on the input and the seeding of parsedBlocks with one empty TextLayout unchanged.

Tests should parse a document with headings, bold, italic, strikethrough, ordered and unordered lists, and task items. Each should yield the same blocks and styles as before. Blank blocks between two marked list blocks should be removed, but not those at the edges. Trailing whitespace-only spans in a block should be dropped, while a trailing image or a leading blank span survives. A block of only removable spans should also be covered, since the skip loop must not run past spanCount. GFM-specific constructs, such as ~~text~~, should round-trip through the editor and back to markdown.